The game-table canvas is hard to maintain. Its clip rectangle and the keypad scrolling shortcuts are pinned to a fixed 240 by 276 screen instead of the canvas's actual size, so on another display the clipping and the simulated scrollbar taps can land in the wrong place. Several names are misspelled or unclear (a boolean parameter "seleced", a flag "needUpadtes", a seat argument "seatWot"), there are unused locals, and one condition tests the same thing twice. I want this cleaned up without changing behaviour on the current layout, so the code is easier to read and less tied to one screen size.

In `paint` and again in the block that restores clipping after a partial redraw, `GameCanvas` calls `g.setClip(0, 0, 240, 276)`. The key handler turns the page-up and page-down keys into scrollbar taps by calling `pointerPressed(240 - 1, ...)`. Elsewhere in the class the canvas's own `height` field is already used, for example in the drag check `y < height - 28`. So the class mixes the real dimensions with literals. On a 240 by 276 screen the two agree. On any other size the clip either cuts off part of the canvas or covers area that isn't there, and the synthetic taps at x = 239 may miss the scrollbar column.

My fix is to use `width` and `height` in both clip calls and `width - 1` in both key mappings. I'm using the existing fields rather than adding named constants for 240 and 276. Constants would only rename the assumption. The fields follow the real canvas, and the scrollbar logic already depends on `height`. The comment above the key mapping still describes the taps as landing at x = 239. That holds when `width` is 240, and it still reads correctly as the right-most column. The vertical targets, `trackBottom - 1` and `scrollbarWidth + 33`, stay as they are. Other literals in `drawBoard`, such as the footer `fillRect(0, 247, 240, 29)`, are layout coordinates and not clip or input bounds. I'm leaving them for now, though they still need a separate look if other screen sizes are to be supported.

The rest is renaming and tidying, with no change to logic. `drawBoard(boolean seleced)` becomes `selected`, and both places that use it, `drawnSelected` and `drawScrollbar`, follow. In the drag handler, `needUpadtes` becomes `needUpdate`. That name is already used in the outer redraw method, but the two are separate locals in different methods, so there is no clash. In `updateSeat`, the `seatWot` parameter becomes `seatState`, together with the comments that describe it. Those comments explain that 0 means a plain sit-down that refuses to overwrite an occupied side and enables the start button, and that `counts[side]` stores the value plus one. Keeping the comments in step with the new name matters, because they are the only explanation of what the number means.

Two small pieces of dead code go. In the pointer-release handling, `horz_rate`, `vert_rate` and `gx` are declared next to `cx` and `cy` but, as far as I can tell, never read. I'll drop them and keep `cx` and `cy`, and the compiler will confirm they are unused. The throttle check `highlightCell != -1 && tick - lastActionTime < 3500 && highlightCell != -1` tests the same thing twice, so removing the repeated clause leaves its truth value unchanged. Taps within 3.5 seconds of the last action are still dropped while a cell is highlighted.

The same cleanup is going on in sibling files: clearer parameter and local names in the lobby and main menu canvases and in the string splitter, and size fields replacing literals in the player info popup. This file should match that style.

For testing, on the current 240 by 276 layout the screen should look exactly the same. The page keys should still page the table list, or start a slider drag when the slider sits under the tap point. Seat updates should behave as before for state 0 and for other states, including the start button being enabled only for state 0 and only for the local user. If the emulator allows a different canvas size, a check that the clip covers the whole canvas and that the page keys hit the scrollbar column would cover the one real behavioural change.